The navigation graph for the "my" section (cookbook, shopping list, week planner, and the planner day pager) no longer builds. Its calls to the premium card controller, the analytics and premium-required containers, the planner pager controller and the planner-move navigation still use argument names those components do not accept any more. Other graphs are being brought in line with the same renamed APIs. I want this graph to compile again and keep its current behaviour: the same callbacks wired to the same navigation targets, and the same login-dependent blocker on the cookbook page.

Right now myGraph builds a remembered PremiumCardController with onAction and onListAction. Each pager page calls AnalyticsContainer with trackingId, and the cookbook page passes isUserLoggedIn to PremiumRequiredContainer. The day pager builds PlannerDayPagerPageController with onRecipeClick, onEmptyStateClick and onMove, and onMove calls navigateToRecipePlannerMove with daysInFuture and id. All of these are named arguments, so once the receiving signatures use other names, the graph stops compiling. Nothing in the logic here is wrong. Only the labels are stale.

The fix is to rename at the call sites and keep each lambda and each value the same. The buy action goes to onClickBuy and still calls navigateToSubscriptions. The "more" action goes to onClickMore and still navigates to "paywall". Each analytics call passes its ScreenView through screen. The planner callbacks become onClickRecipe, onClickAddRecipe and onClickMoveRecipe, and the move target takes formerDaysInFuture and recipeId. I could switch some of these to positional arguments, since another container already calls AnalyticsContainer positionally. But named arguments keep the intent readable, and they fail loudly if a signature changes again, so I'm keeping them.

The one spot that needs care is PremiumRequiredContainer. I'm passing the same expression, currentUser != null, under the name skip. Whether that keeps the cookbook blocker's behaviour depends on what skip means in the container, and I still need to look at that: whether true means the blocker is bypassed, and how that fits with the sign-in callback the cookbook blocker adds to its copy of the controller. If the meaning is inverted, the expression has to be negated rather than just relabelled. The page-index comments and the shared, remembered controller stay as they are.

Compiling the project is the main check. Beyond that, a UI or navigation test should confirm three things. The blocker's buy and "more" actions reach the subscriptions and paywall destinations. Moving a recipe from the day pager opens the planner-move route with the day and recipe id in the right parameters, since two integer-like arguments are easy to swap. The cookbook page shows or hides its blocker according to login state exactly as before.